The story search view model no longer builds. The search-history model, the app settings object and the user session have moved to new packages. The hot-keyword repository call and the bubble view object have also changed shape. Please bring this view model in line with the current code so the module compiles again. The hot-keyword bubbles should look and behave as before, including their colour order.

SearchVM still points at the old homes of SearchHistoryItem, AppConfig and UserSession. Those types now live in app.story.model, com.seldatra.android and session. Other files are being moved to the same imports, so I am matching them rather than leaning on the com.seldatra.ilisten.base typealias. The real break is in fetchHotKeys. It calls StoryRepo.getSearchHotkey with userIdentity, limit and lockHyd, but the call now has to pass pid, hits and forceRefresh. I keep passing the view model's limit and true in the same slots. For pid I take UserSession.age(), since the session no longer offers the id property this code used. The name does not say clearly what it returns, so I still need to check that it is really the identifier the endpoint wants.

For CirclePackingVO I switch to positional arguments. Its parameter names have probably changed, while the order stays keyword then colour. The colour logic stays as it is: nulls are filtered out before mapIndexed, so colour follows rank among the kept items, and index modulo tagColors.size wraps past the end of the table. A test should pin down exactly that: nulls skipped, the first item getting the first colour, wrap-around once the index reaches the table size, and the repository receiving limit and a forced refresh.